BufferStatsRepo still reaches its service through the nullable `api` field with `!!`, which throws a bare NullPointerException if the API was never created. Other repositories use the base repository's service accessor. This repo should use it too, so it builds against the current base class and behaves consistently.

Today fetchParseResult, downloadFile and the statistics post all call `api!!`. The comment above the first call admits it throws if the API was not created. The base repository now exposes the Retrofit service as an `apiService` property. Its Kotlin callers, like ProgramRepository, are moving from `getApiService()` to that property, and from `getErrorConsumer()` to `errorCallback`. So the right fix is to route all three calls through `apiService`. Guarding each call site on `api` separately would keep a second path to the same service. It would also keep the `!!` assertions.

The request building with RequestEntity, `url.url`, `paramsMap` and the `v` parameter stays the same. Only the receiver of the NetParseApi calls changes, and the comment about `api!!` goes with it. I still need to check how `apiService` is initialised in the base class. It is probably built lazily from `getServiceClass()`, which this repo still overrides. If so, a missing service would show up there and not here. A test should confirm that all three methods reach the NetParseApi methods with the same url and params as before.